The spec view in the large-picture browser sits 5 units below the image, but that gap is scaled by a different helper than the rest of the share and QR-code screens. The gap should scale the same design-based way so spacing stays consistent across devices.

Today LargePictureBrowseActivity places the inflated sku_specification view at topMargin plus ViewModifyUtils.scaleValue(5), with TOP gravity, inside a FrameLayout. The sibling screens are being moved off a mix of older helpers (scaleValue, scaleDp, setMarginsDp) onto one design-width-based call, scaleValueWithDesign. The matching spec-view placement in LargePictureBrowseDialog gets the same swap for the same 5-unit gap. If this activity kept the old helper, the two browse paths could place the spec block differently on the same device. So the fix is to switch to scaleValueWithDesign(5) and leave the topMargin base, the gravity and the layout params as they are.

I do not wrap this in a new local helper, because the aim is one shared scaling path. Any other scaleValue calls left in this file still need a look. A test, or a screenshot check, should confirm that the activity and the dialog put the spec view at the same offset below the image.